When saving the current pager image to the local album, the file gets a ".jpg" name even though its contents are PNG data. The output stream also stays open if compression or writing fails. Saved images should carry an extension that matches their format, and the file handle should always be released.

Right now the save branch builds a random UUID file name ending in ".jpg" under Constants.OTHERIMG. It then writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. Gallery apps and MIME detection that go by the extension will mislabel these files. The fix that keeps behaviour closest to what exists is to change the extension to ".png" so it matches the compress call. Switching the format to JPEG would instead change image quality and transparency handling. The stream is declared inside the try, and close() is only reached on the success path. If compress or flush throws, the catch shows the failure toast and the FileOutputStream leaks.

I'll hoist `out` above the try, initialise it to null, assign it inside, and close it again in a finally block that checks for null and swallows any exception from close. The existing close() on the success path stays. A second close on a FileOutputStream is probably harmless, but it's worth confirming on the target API levels. The catch block's toast and printStackTrace stay as they are.

A test should check that the saved file name ends in ".png" and that its bytes are PNG. It should also force a failure during compress or write and confirm the stream ends up closed and the failure toast is still shown.